When a Unity placement is already ready, the load-and-show path in AdHelper does nothing. It skips initialising, which is reasonable, but it also never shows the ad. A caller that asks for an ad with a "game#placement" id gets no ad and no count.

Separately, when a preloaded Unity ad finishes, the finish is counted under the reward key of the load-and-show path, not under the key the preload was requested with. Per-key totals then drift. A ready placement should be shown straight away, and preloaded Unity finishes should be counted under their own reward key.

In loadAdWithCallback, a two-part id is split into unityGameId and unityPlacement. The code only acts when UnityAds.isReady(unityPlacement) is false. In that case it initialises Unity with a listener that shows from onUnityAdsReady. When the placement is already ready, the branch falls through, and the existing comment admits that neither initialize nor show runs. That is the missing-ad bug: typically the second request for the same placement, after an earlier load or preload has made it ready, is silently dropped.

The smallest fix that matches the rest of the method is an else branch that calls UnityAds.show(adActivity, unityPlacement) directly. I could re-run initialize every time and rely on onUnityAdsReady firing again. But the code deliberately guards initialize behind isReady, and a ready placement may not raise another ready callback, so showing at once is the direct route. No new listener is attached on this path. The finish event probably goes to whichever listener Unity already holds from an earlier initialize, and that listener decides which key gets counted. I need to check that, on this path, the key it reads has been set to the current rewardKey.

The preload method keeps lastRewardKeyAlt apart from lastRewardKey so that its clicks are counted under the preload's key. Its Unity finish handler, however, builds the "jargon" + date + key string from lastRewardKey in both the COMPLETED and ERROR branches. If a load-and-show call happens between preload and finish, that credits the wrong key. I will switch both branches to lastRewardKeyAlt, since the preload method sets it from its own rewardKey. The shared "ishir" count stays as it is. I'll update the comment on lastRewardKeyAlt to say it also covers preloaded Unity finishes. I'll also update the Javadoc on loadAdWithCallback and the inline comment, so they describe the ready case rather than excuse it.

Edge cases: the else branch runs only for two-part ids; single-part ids still take the other route unchanged. On the two-part path the dominate flag only feeds initialize, so a ready placement shows whatever its setting. If a placement reports ready but show fails, the ERROR branch of whichever listener is registered is probably what records it. That is worth confirming.

The test should follow a first load with a second loadAdWithCallback using a "game-1#video-1" id and the same reward key. After idle, getClickCount for that key should rise to 2, which proves that a ready placement is shown and its finish counted under the caller's key rather than dropped.